The bank card detail screen no longer fits with the rest of the pay account module. Its unbind flow hands the password confirm page a page-text object of a different class from the one that page now reads back. It also still calls older paybase-side helpers for its money amounts and its loading indicator. As a result, unbinding a card from the detail screen can fail before the password is entered, and the screen may not build against the current helpers. The detail screen should open the confirm page cleanly and show limits and progress like the other pay account screens.

The detail activity imports PasswordPageText from the paybase verifypassword package. It probably uses that to build the "page_tip" texts it passes when it starts WalletConfirmPswActivity. That confirm page reads the extra with getSerializableExtra("page_tip") and casts it to the PasswordPageText in paycommon's paypassword.verifypassword package. If the detail screen puts the paybase type in the intent, the cast fails on the confirm page, so unbinding breaks before the user can type a password. The fix is to import the paycommon class, so both ends agree on one type. I still need to check that the fields the detail activity sets on it exist under the same names in the paycommon class.

Two more spots lean on the old API. The per-time and per-day limit labels go through MoneyUtils.formatAmount, and the progress handler calls showProgress(ErrorCodes.getDefault()). WalletConfirmPswActivity, on the same BasePayActivity base, simply calls showProgress(). I will use the no-argument form here and drop the ErrorCodes import, which nothing else in the file probably needs; I will confirm that by searching. For the limits I will switch to MoneyUtils.format. I need to check its signature takes whatever getMaxAmountPerTime and getMaxAmountPerDay return. I also need to check that its output (decimals, trailing zeros) still reads well inside payaccount_text_money.

I am not reworking the flow. I keep the PatchProxy guards and the tail and Oppo string choice as they are. The imports of GsonProvider, PayUrlUtils, RequestCallback and PayAccountRetrofitService stay too, since the rest of the file probably still uses them. Other pay account classes that still import the paybase PasswordPageText need the same swap, or the mismatch just moves elsewhere.

A test should open the detail screen with a card and check the limit texts. It should then tap unbind and confirm the confirm page starts with a "page_tip" extra it can read without a cast failure. It should also check that the progress call during the request does not crash.